The data-access classes talk to the database through short, unclear names: the types p_2, r_2 and j_2, one-letter calls such as b(), c(), m(), i(), k() and e(), and a column-lookup helper filed under com.bumptech.glide. Reading RecentDao, or its neighbours DocDao and FavoriteDao, a maintainer cannot tell where a transaction opens, commits or ends, or what a statement call does. I want these classes, and the Kotlin loader that runs the same queries, to read in the database library's own vocabulary, with no change in behaviour, so they can be reviewed and changed with confidence.

Today RecentDao has three methods. delete and insert each take this.database as a p_2. They call b() and then c(), do the work inside a try, call m() once the work returns, and call i() in a finally block. In delete, the work gets a j_2 statement from the PathDeletionAdapter with a(), binds the FileSlice with d(), runs it with e(), and hands it back with c() in an inner finally. getAll builds an r_2 with f(0, "SELECT * FROM recent"), calls b(), runs k() to get a Cursor, and finds the path, time and pageRead columns through com.bumptech.glide.d_2.m. It then reads each row into a FileSlice, with a null path staying null.

The pattern is plainly Room's: assert not in a suspending transaction, begin, mark successful, end, and query through a RoomSQLiteQuery. Only the names hide this. So the fix is to use RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil.getColumnIndexOrThrow directly. I could add comments that explain each short call instead, but the doc comments already do that, for example "i() always runs", and the code is still hard to follow. The names are the problem, so I will change the names. I will not rewrite the methods as annotated Room DAOs either. That would change the generated code and the call sites, and all I want here is readable names for what already runs.

The main risk is the argument order. r_2.f takes the bind count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so every call has to be swapped with care. The order of the calls also has to stay exact. setTransactionSuccessful must stay inside the try, after the work, so a throwing insert or delete still goes to endTransaction without committing. release must stay in its own finally so the statement is returned even when executeUpdateDelete throws. The Java DAOs call query with one argument, while the Kotlin loader passes a null cancellation signal. I think both end in the same plain query, but I should check.

The same rename has to go through DocDao, FavoriteDao and the Kotlin loadRecentFilesLambda, which runs the favorite, path and recent queries inline through the DAOs' db field. In Kotlin the column lookup comes from the top-level getColumnIndexOrThrow import. PathDeletionAdapter and whatever declares database and db probably have to expose acquire, bind and release and the real RoomDatabase type. I still need to check those files. The doc comments in these classes still speak of m() and i(), so they will need a look too.

Tests should pin down the behaviour, not the names. Inserting a FileSlice and then calling getAll should give back the path, time and pageRead exactly. getAll on an empty table should return an empty list, never null. A row with a null path should read back as null. Deleting by path should remove only that row. If the insert adapter throws, nothing should be committed, and the database should still be free for the next transaction.